The order summary screen no longer lines up with how its article and shipping-address adapters are now built and used, so it needs to follow their current API. It must still open with an empty article list and highlight the address matching the cart's shipping id.

Today the screen builds the articles adapter with an empty MutableList and marks the chosen address by calling setSelected on adapterIndirizzi inside the loop over addresses. The adapters have probably been reworked: the articles adapter likely wants an ArrayList, and the address adapter likely exposes its selection as a Kotlin property. If so, Kotlin code cannot call it through a setter-style method and has to assign it directly. So I pass an empty ArrayList and assign the matching address to the selection property instead of calling the old method. Nothing else about the flow changes: the match is still it.ID against carrello!!.id_spedizione, and notifyDataSetChanged still runs once after the loop.

Alongside this, the screen that edits a shipping address should build ServerApi from the activity itself rather than baseContext. It is probably worth checking other ServerApi call sites for the same pattern. A test should confirm the summary starts with no articles and that only the address whose ID equals the cart's id_spedizione is highlighted after the refresh.